Reading or writing the text of a form row's control view forces every caller to cast the result of getCtrlView() to TextView first. In CarEditActivity that cast appears at every status row (basic info, car info, standard or manual config, photos), and the same pattern repeats in other screens and in tests. The casts add noise, hide intent and would only fail at runtime if the view type ever changed. Callers should be able to use the control view's text methods directly, with the compiler checking the type.

Right now, when the car-info status list comes back, CarEditActivity walks the status models and, for cases "1", "2", "3" and "4", sets the matching item's control text with Utils.formatHtmlContent. Each time it wraps items.get(n).getCtrlView() in a TextView cast. For case "3" it writes to index 3 when getConfigType() is "1" and to index 4 otherwise. The cast is needed only because the accessor's declared return type is wider than what every caller actually uses. The same workaround shows up elsewhere: the follow-up date field in AssessFollowUpActivity, the model-name field in CWCarAuctionEditActivity, and the auction-post test helpers.

The fix belongs at the source: the control-view accessor should hand back a TextView-compatible type so the compiler knows what callers get. Then every call site just drops its cast. I am not adding a typed helper next to the old accessor, because that would leave two ways to get the same view. Before I narrow the type, I need to check every place where an item's control view is created and confirm it really is a TextView or a subclass such as EditText. Anything else would now fail to compile instead of failing quietly at runtime. While I am at it, I will remove the other redundant casts nearby: the CommonInputItem cast in PayAmountActivity and the cast on the JSON.parseObject result, whose class argument already fixes the type.

Behaviour has to stay exactly the same: the same indices, the same formatted text, and the same visibility switching between rows 3 and 4. Once the cast is gone, the test file no longer needs its TextView import. The existing auction-post test already fills in a field and reads text back through the helper, so it should keep passing and will catch any type mismatch.